In the explorer tree, releases are placed under the wrong level when the view is grouped by baseline. The special case that computes a release's tree level has the two attribute names swapped. Releases should land under their baseline group at the correct depth, consistent with how their baseline attribute gets regrouped.

Right now, when the parent is a GroupNode, the code reads its getGroupBy() value into obj and sets idxOfTreeNode to one past that attribute's index in groupByAttrs. It makes one exception for a ClientRelease: when obj is "baseline", it uses the index of "baseline_release". That exception is backwards. A release's baseline attribute is regrouped under the name baseline_release, so the group a release sits under groups by baseline_release. That group's level has to come from where "baseline" sits in groupByAttrs. The exception should fire on "baseline_release" and look up "baseline". As written, it fires on the wrong group name, and indexOf can return -1. That gives a level of 0, or a wrong level, which groupBy.get(idxOfTreeNode) then uses.

The fix is to swap the two strings in the condition and in the lookup. The comment above it needs the same swap. A larger rework isn't needed, because the mapping is otherwise right. What still needs a check is the code below that does the regrouping under baseline_release, to confirm that name. A test should group releases by baseline and assert that each release ends up at the depth that follows its baseline group. It should also check that non-release nodes keep using groupByAttrs.indexOf(obj).